Several parameters in our Glide wrapper classes have misleading names. The placeholder overrides call their drawable resource id "size", useAnimationPool calls its flag "isLenient", and the request-manager helper calls an activity "fragment". These names mislead readers and IDE hints, so they should describe what the values really are.

In AppRequestBuilder, placeholder(int size) passes its argument on to the superclass placeholder, which takes a drawable resource id, not a size. useAnimationPool(boolean isLenient) forwards a flag that switches animation pooling on or off, and leniency has nothing to do with it. The same two names appear in AppRequestOptions. AppRequestManager.load(Integer integer) says nothing about the value being a resource id. GlideRequestHelper.getRequestManager takes a FragmentActivity but calls it "fragment", and its javadoc says the same. The cause is probably names copied carelessly from unrelated overloads.

I am renaming the parameters to resourceId, useAnimationPool and activity, and fixing the javadoc @param to match. Java callers pass arguments by position, so parameter names are not part of the signature and nothing outside these methods needs to change. Each body only forwards its argument to super or to Glide.with, so behaviour stays the same. A test adds little here beyond checking that everything still compiles.